The AI SDK action test builds the "AI_GetDeviceVolume" web action by hand, looking up a class name and instantiating it reflectively. The test should get the action the same way the app does, through the project's standard action-creation path. That way it tracks how actions are really resolved.

Right now AiSdkActionsTest resolves the action with WebActionContainer.findAction("AI_GetDeviceVolume"). It passes the resulting class name to Class.forName, calls newInstance(), and casts the result to WebAction. That reflective chain copies lookup logic into the test. It ties the test to the container's string-based registry and to the action having a public no-arg constructor. The project already has WebActionFactory in com.baidu.homework.activity.web. I'll call WebActionFactory.create("AI_GetDeviceVolume") so the test shares whatever resolution path production uses, and the cast goes away.

I still need to check what create returns for an unknown name. If it returns null, the test would fail with a null pointer rather than a clear message, though that's acceptable for a known action. The rest stays as it is: the volume is set to max, onAction runs with an empty JSONObject, and the "cb" listener captures the reply. The test should still pin down that the reply reports the device volume. I'll also confirm whether the WebActionContainer import becomes unused and can be dropped.